On the search-by-phone screen, a user can tap "添加" on a result and then edit the phone number before the server answers. Editing probably clears the result list, so the late answer arrives with nothing left to update. Today nothing checks this case, and a crash here would end the app. The add should still succeed, show the "添加盼友成功" toast without crashing, and the friend should show as "已添加" when the number is typed in again. This case needs its own test so it stays covered.

The existing search test in FriendsTest logs in, types a full number, waits for "竹林一号" with an "添加" button, taps it, and waits for "已添加". That only covers the path where the list is still there when the answer comes back. The add answer is asynchronous. If the number is edited in the meantime, the text watcher on edit_phone probably clears or replaces the results. A callback that then updates the tapped row by position or by a stale item could throw on the main thread. I have not confirmed how SearchByPhoneActivity's callback behaves here, so the test has to pin the behaviour down rather than assume it.

I will add a second test, addAnsweredAfterTheNumberWasEdited. It sets up the same way, taps "添加", and at once deletes one digit so the number becomes "1390000000", which should no longer match. A crash on the looper may not fail the test in a clean way under Robolectric. So I install an uncaught exception handler on the current thread that records the throwable, and I restore the previous handler before asserting that nothing was recorded. To know the answer has really been handled, I wait for ShadowToast's latest text to be "添加盼友成功". After that, checking the crash slot is meaningful.

Last, I type the full number "13900000001" again and wait for "已添加". This shows the add took effect on the server side and that a fresh search shows the new state, not a leftover "添加". The new test needs imports for assertNull and ShadowToast. The original test keeps its final "已添加" assertion unchanged.